Log uploads to COS sometimes silently do nothing. On the first call the upload is skipped, and a missing file gives the caller no callback. Callers wait forever or think it worked. Every upload attempt should either upload or report failure through its callback.

Today the upload method checks cosXmlService first. When it is null, it calls initCos() and returns at once. So the very first upload after startup is dropped, with no success or failure callback, and only a later call actually uploads. Likewise, when the file does not exist, the method logs "file  is null" and returns without telling tcBaseIAction anything. A caller that waits on onUploadFail or success never hears back in either case.

I keep the lazy init but let the call carry on after initCos(). I check cosXmlService again afterward, since init can probably fail and leave it null. In that case, and in the missing-file case, I call onUploadFail("上传失败"), guarding against a null tcBaseIAction. I prefer this to asking callers to init ahead of time, because it keeps the current call contract. A test should check that the first call uploads, that a missing file fires onUploadFail, and that a null callback does not throw.